The card editor's color fragment crashes or misbehaves when Android re-creates it, for example after rotation or process death, because it has no no-argument constructor and keeps a stale context. Separately, choosing colors tints swatches wrongly because they share drawable state. Colors must survive re-creation and each swatch must show its own color.

CardFragmentColor receives its context only through a constructor that takes an argument, and it stores that context in mContext. When the fragment manager restores the fragment, it needs a public no-argument constructor. Without one, restoration throws. Even when a restored instance exists, mContext would be null or would point at the old activity. onAttach already checks that the host implements ColorFragmentInteraction, so that is the natural place to also assign mContext from the context being attached. That way the field always holds the current host. The sibling fragments, such as the font and text-format cards, and the calendar and offline fragments, need the same treatment, so I'm applying the same pattern to all of them rather than using a newInstance factory with arguments.

In the swatch binding, circle_accent is loaded with ContextCompat.getDrawable and then tinted with setTint. Drawables loaded from the same resource share their constant state, so one setTint can bleed into every swatch, and the last bound color wins. Calling mutate() before tinting gives each swatch its own state. A test should rotate the editor and check that it does not crash and that taps still reach the host. It should also check that the swatch backgrounds show distinct colors.